The school activity screens still read row fields through the old ValueUtils helper, while related fragments and adapters are moving to DataUtils from com.talnodor.martian.utils. ActivityDetailLauncher should read its row fields the same way, so the code uses one value-reading utility and behaviour stays the same.

Right now ActivityDetailLauncher reads "activityId" from the row with ValueUtils.getString. If that value is empty, it uses the row's "id" instead. It puts the result on the intent for SchoolActivityDetailActivity along with toFlag. The logic is fine. It just relies on the helper the surrounding fragments and adapters are dropping. The same migration maps getString calls to DataUtils.getString in places like InterviewListAdapter and TalentDynamicCircleFragment, so here I only swap the import and the two calls. I keep the length() > 0 fallback exactly as it is.

The code calls length() on the result and does no null check. So the thing to confirm is that DataUtils.getString returns an empty string, not null, for a missing key or a null row, the way the old helper is relied on here. A test should cover three cases with a row map: one with a non-empty activityId, one with only id, and one where activityId is blank. Each should put the expected extra value on the intent.